The résumé first-evaluation screen and several sibling screens talk to the pull-to-refresh layout through opaque names: an interface `e_2`, a parameter type `f_2`, and single-letter methods such as `H`, `M`, `L`, `o`, `F`, `a0` and `p2`. Nobody can tell from the code what these calls do, so the refresh and load-more behaviour is hard to review or change. These screens should use the refresh library's own public types and method names, with load-more, paging, pause and scroll-to-input behaving exactly as they do today.

The activity implements `ProjectDetailView` and `e_2`, and overrides `p2(f_2)` to call `firstEvaluatePresenter.loadComments()`. The context shows what the calls mean. In setup, `H(false)` turns pull-down refresh off and `M(this)` registers the activity as the load-more listener. `finishLoading` calls `L(true)` to mark that no more data is left. `onPause` calls `o(0)` to end any load-more in progress. `scrollToInput` wraps `mRcv.scrollBy` between `F(false)` and `F(true)`. `setRefreshing` calls `a0(0, refreshing)`. The behaviour is fine; only the names hide it.

I want each screen to use the library's real API directly: `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore`, `setEnableOverScrollBounce`, `autoLoadMore` and the `onLoadMore(RefreshLayout)` callback. Wrapping the opaque names in local helpers with readable names would just add another layer over the same calls. The other screens make the same move. `InviteAnswerActivity` and `ResumeActivity` also take `OnRefreshListener` with `onRefresh` in place of `g_2` and `l0`. They map `N` to `setOnRefreshListener`, `s` to `finishRefresh` and `f0` to `toggleRefresh`. So I map each name the same way in every file, and every file that uses the old interfaces has to move at the same time. I should also check that the `mRefreshLayout` field's declared type exposes these methods.

Overloads are the edge case. `o(0)` here takes an int, while the other screens' `q(true)` takes a boolean, and both become `finishLoadMore`. I need the int and boolean variants to resolve to the overloads the old calls hit, or pause and loading handling will quietly change. `autoLoadMore(0, refreshing)` keeps its two arguments as they are. The scroll math stays the same: `offset = cursorY - currentY`, with `currentY` taken from the input layout's y minus the refresh layout's y. Bounce is still disabled before the scroll and re-enabled after, so the two calls stay paired as the comment asks.

A test should pin down the behaviour the names describe. After setup, pull-down refresh is disabled and a load-more gesture calls `loadComments`. `finishLoading` leaves the layout in the no-more-data state. `onPause` ends an in-progress load-more. After `scrollToInput`, overscroll bounce is enabled again and the list has scrolled by the computed offset. At the very least, the project has to compile with no references to the old interface or method names left anywhere.